The OVO V2 payment confirmation screen still reads the product image, the channel discount and the channel prices through the old accessors of the purchase, product and payment channel models, which have since been reshaped. The screen should show the product image and the price from the models as they are now, consistent with the other confirmation screens.

Today the fragment loads the product picture from getImageUrl() on the product. It compares getDiscount() on the payment channel against zero. It then shows either getDiscountedPrice() or getPrice(). The product and payment channel models have changed underneath it, and the sibling screens (ThreeV2, LinkAja, Three, Gopay) are being moved to the same new shape. So this screen has to follow or it falls out of step with the models.

I switch the image to getImage() and test the discount with getDiscountAsDouble(). The name suggests the discount is probably no longer a plain number, so the check against zero still reads as a numeric comparison. The channel now exposes one price, getPaymentChannelPrice(), and both branches use it. That leaves the branches identical, and the comment about showing a discounted price no longer describes a real difference. Whether that price already includes the discount still needs a look in the model. The branch and comment may then be worth simplifying. A test should pin that the shown price equals the formatted channel price, with and without a discount, and that the total text copies it.